On the buy-card screen, each card page shows its price and bonus amount truncated to whole yuan, so a card priced 1999 (hundredths) reads "19元" instead of "19.99元", which misleads buyers. Whole amounts should still read cleanly, like "50元". Separately, tapping WeChat or Alipay pay can leave the loading indicator spinning when no card is selected, because no payment request is ever made. Also, the card that the page-change handler picks should be the same card the pager is actually displaying. Fix these so the screen shows correct amounts and behaves consistently.

In the pager's instantiateItem, the bonus and price come from Integer.valueOf(...) / 100, which is integer division, so any fractional yuan is silently dropped. The existing comment even admits that 1999 shows as "19元". The pay button in the page-change handler already formats with "%.2f元", so the same card shows two different prices on one screen. I want the card text to show the real amount. I also want to keep the tidy look for round prices, since most cards are probably whole yuan.

So I branch on amount % 100 == 0. If it is zero, I print amount / 100 as a plain integer. Otherwise I use String.format("%.2f", amount / 100f). A blanket "%.2f" would be simpler, but then every card would read "50.00元", which is noisier than today's display for the common case. I apply this to both the preferential and price values. I parse each one once into a local int so the expression stays readable. Entries without a parkingCard keep the layout default, as before. Edge cases: zero is divisible by 100 and prints "0". A non-numeric string still throws from Integer.valueOf, as it does today. Float formatting of values like 1999/100f should round to "19.99".

In both the WeChat and Alipay branches, showLoading() runs before the null check on mAreaParkingCard and its areaInfo. When that check fails, pay is never called, so no callback comes back to hide the loader. I move showLoading() inside the guarded block so the loader appears only when a request actually goes out.

In onPageSelected, the code reads parkingCards.get(position) from the activity's list. The adapter renders from its own parkingCards field. If the two lists ever diverge, the selected card and the visible card could differ, so I read from mViewAdapter.parkingCards instead. I still need to check that mViewAdapter is always set before page changes can fire.

A test should pin down the display strings: 5000 gives "50元", 1999 gives "19.99元", 1950 gives "19.50元", and the bonus text follows the same rule. It should also check that tapping pay with no area info leaves the loading indicator hidden.